The filter sheet still draws through the standin recording helpers (UiRecorder, Ui) rather than real app composables, so it looks and behaves unlike the app's other lists. Each filter should be a tappable row that selects it, and Close should run onClose.

Right now FilterSheet loops over filters, records each label with UiRecorder.text, and registers a Ui.control whose action calls onSelect.p(filter). It then adds a "Close" control that runs onClose. None of this emits real composables into the composer it receives. The neighbouring screens (transitionFilter, SelectionPanel, SelectionField, the LazyColumn rows) are moving to one pattern: PainterIconKt.TintedPainterIcon with the clickable modifier from androidx.compose.foundation.a_2.e or d over J0.o_2.a, changed 48 and mask 2044. I want FilterSheet to match that so every list row renders the same way.

The filter sheet is always enabled, so I use the e overload, like SelectionPanel, and not the d overload that transitionFilter needs for its enabled flag. For Close I call app.ui3.CloseButtonKt.CloseButton with onClose and defaults mask 15, as ErrorDialog does. A test should check that tapping a row passes exactly that filter to onSelect, that Close calls onClose, and that there is one row per filter.